While a Witherzilla or Titan is alive, the entity tick-list hook is meant to refuse new entities. Today it only notices a boss standing near the world origin, so a boss anywhere else goes unnoticed and other entities keep being added. The check should find a boss anywhere in the level.

Right now the tick-list hook runs two m_45976_ queries, one for EntityWitherzilla and one for EntityTitan, over an AABB whose three axes all run from m_141937_ to m_151558_. Those are the level's height bounds, and they are being used for x and z as well. So the box is a small cube around the origin, and a boss placed at something like x=1000 is never found. That defeats the whole point of the guard.

The fix is to keep the vertical bounds as they are and widen x and z to 30000000 blocks each way, so the box covers the whole world horizontally. The section, multimap and lookup hooks copy the same scan, so they need the identical box for all the guards to agree. The || short-circuit and the early return on a null level or f_46443_ stay unchanged. A box this wide on every add could be costly, so the cost of m_45976_ over it probably needs a look. Tests should place the Titan and the Witherzilla well away from the origin, for example at 1000 and -1000, and assert that a zombie add is still cancelled while players and the bosses pass.